The profile status fragments (rejected, approved, pending) have small readability problems. A scroll-listener variable is named as if it held an item count when it holds a position. Unused MyProfileUpdateList objects are created and thrown away. A message string gets a redundant conversion before it is shown. I want this tidied without changing behaviour, so the paging logic is easier to read and keep correct.

In RejectedProfileFragment, onScrolled stores findLastVisibleItemPosition() in a variable called totalItemCount and compares it with itemCount - 1. The logic is right, but the name suggests a count, which makes the load-more check look wrong. I'll rename it lastVisiblePosition and leave the comparison as it is. The response handler builds a MyProfileUpdateList that is never used, because the real object comes from gson.fromJson. That line can go. msg.toString() is probably redundant because msg already looks like a String. I still need to check custom_dialog_ok's parameter type, and whether msg could be nullable, before dropping the call. A nullable msg would change what reaches the dialog.

The same patterns appear in ApprovedProfileFragment and PendingProfileFragment, so I'll fix them together. Both have a discarded MyProfileUpdateList instance and a parsed variable with an unclear name, model2 or getsponsor_details, which I'll rename myprofilelist. Approved also has an unneeded !! on the non-null recyclerView, single-use locals for CompanyID and EmployeeID, and the same toString. Nothing functional should move. The loadmore flag handling, the total_page and current_page updates and the dialog text all stay as they are. A quick check should confirm that paging still requests the next page at the bottom of the list and that error dialogs show the same text.